In HiltFragment, the field that stores the result of HiltContextUtils.isGetContextFixDisabled is named isHiltContext, which suggests something it does not mean. Its name should say plainly that it records whether the getContext fix is disabled. It should also match the name the sibling HiltFragmentBase uses, so both classes read the same.

Right now initContextWrapper, when contextWrapper is null, wraps super.getContext() and stores HiltContextUtils.isGetContextFixDisabled(super.getContext()) in a public boolean called isHiltContext. getContext then returns null only when super.getContext() is null and that flag is false. The comment there talks about "not yet known to be a Hilt context", but the value actually says whether the fix is turned off. Whether the base context is a Hilt context is a different question, and the name invites misreading the condition. HiltFragmentBase holds the same value under yet another name, disableGetContext, which I am renaming there too.

I'm choosing disableGetContextFix for both classes because it mirrors the name of the utility method that produces the value. I'm renaming rather than inverting the flag's meaning so the getContext condition keeps exactly the same logic. Because the field is public, I still need to search the project for other readers or writers of isHiltContext and update them. Behavior doesn't change, so the existing tests for getContext returning null while detached should still pass as they are.